The activity exposes the raw screen width through an accessor called getZoom, and in places the height through getDensity. Neither name says what it returns. Fragments that size bitmaps and layouts to the screen read as if they apply a zoom factor. The accessors should have names that match their meaning, so the layout code says what it does.

In this fragment, getZoom() is used twice. It sets the resize scale for bitmapText, so the image ends up as wide as the screen. It also sets the width of the FrameLayout whose LEFT and RIGHT gravities push the two buttons to opposite edges. Both uses treat the value as a screen width in pixels, and the existing comments already describe it that way. The name is what misleads. Since the behaviour is correct, the fix is purely a rename at the call sites to getScreenWidth(). The value stays the same, so layout does not change, including the scale == 1.0f path that skips resizing.

The accessor is probably declared in the activity, which also needs a look. Every other caller has to switch over in the same step, or the build breaks. That covers TimelineEditFragment, NewsDetailFragment, SettingFragment and others, and getDensity() becomes getScreenHeight() where it means height. A test only needs to confirm that layout sizes stay identical for a fixed screen width.